The m-ticket activation screen comes up blank and does nothing. It reads the booked ticket from its intent but never shows a layout and never wires its controls. So the user can neither activate the ticket nor open its picture zoomed. Wanted: the screen shows its layout, the activate button asks the user to confirm activation, and a press on the picture opens the image zoomed.

Today `onCreate` only calls super and parses the "mTicket" extra into `ticket` with Gson. It never calls `setContentView`, so the activity renders nothing. `zoomSource` is never assigned, and no click listeners exist, even though the class doc already points at `ActivateMTicketClickListener` as the thing that reads the ticket and opens `imageUrl` zoomed. The fix is to inflate `R.layout.activity_activate_mticket` and wire two views. The picture view (`profile_pic`) becomes `zoomSource` and gets the listener with action 1, the zoom. `activate_btn` gets the same listener class with action 0, which asks to confirm activation. I reuse that one listener class, switched by an int, rather than writing lambdas, because it already holds both behaviours and takes the activity. That needs imports for `R` and the listener, and the doc should say which action does what.

Edge cases: `imageUrl` may still be null when the picture is pressed. Per the doc nothing opens then, so the zoom path must tolerate null. The ticket may also be null if the extra is missing. I should check that the listener handles that before activating. I also need to confirm that the layout really has `profile_pic` and `activate_btn` ids, otherwise `findViewById` returns null and crashes here. A test should launch the screen with a ticket and check that both views are present. It should check that tapping the button brings up the confirmation, and that tapping the picture with a null URL opens nothing.